The search field's recompose wrapper no longer matches the code it calls. SearchField now lives in the Kotlin file-level class IconPickerUtilsKt in app.iconpicker, and its colors argument has a different type. The wrapper still calls the old IconPickerUtils entry point and stores a textfield.TextFieldColors, so the icon picker's search field cannot recompose. The wrapper needs to match the current signature again.

SearchFieldComposable saves the arguments of one SearchField call: title, the three callbacks, enabled, the colors and the flags. When recomposition invokes it, it computes flags with ComposerFlags.updateChangedFlags(196609) and calls app.iconpicker.IconPickerUtils.SearchField with those saved values. The target has since moved to the file-level class IconPickerUtilsKt, and its sixth parameter is now of type f0.n_2 rather than textfield.TextFieldColors. The restart lambda therefore references a class and a signature that no longer match. I don't know what f0.n_2 stands for, but it is the type SearchField now takes.

The fix is narrow. I change the type of the $textFieldColors field and of the matching constructor parameter to f0.n_2, and I point the call at IconPickerUtilsKt.SearchField. I leave the flag computation and the argument order alone. Every caller that builds SearchFieldComposable probably has to pass the new type, and that still needs checking. Other restart wrappers for the picker's composables, such as the ones for IconTile or RecentSearchChips, should also be checked for the same stale target. A test should trigger recomposition of the search field and confirm that SearchField runs again with the saved title, callbacks, enabled state and colors.